SocialFeedFragment has collected small readability problems that make it harder to review and maintain. Several statements cast values that already have the right type. One null check casts the activity before comparing it with null. Some local names mislead: a variable holding a single cache row, and another holding the cache DAO, are both called `cacheList`, and the toolbar background colour carries an unexplained "Alt" suffix. I want these cleaned up so the code reads as what it does, without IDE warnings, and with no change in behaviour for users.

The fragment casts in several places where the cast adds nothing. The `findViewById` results for the channel details layout, the swipe container and the channel image are cast to `RelativeLayout`, `SwipeRefreshLayout` and `UserProfileImageView`. Other lookups nearby, such as `rvSocialFeed` and `fbScrollTop`, already rely on the generic return type, so the project probably compiles against an SDK where `findViewById` infers its type. The same goes for `getParcelableExtra` in the result handler. `channelDialog.getChannels().get(...)` is cast to `SocialChannelModel` and `buildSortList().get(...)` is cast to `Sort`. Those casts are only redundant if `getChannels()` and `buildSortList()` return typed lists. I still need to look at their declarations before I drop the casts, and the compiler will tell me if I am wrong.

The null check in the permissions callback reads `(DashboardActivity)getActivity()!=null`. Casting null yields null, so the cast does nothing for the check. It only suggests a type guarantee that the comparison never uses. I will compare `getActivity()` with null directly. I will keep the cast on the following `invalidateOptionsMenu()` call as it is. Behaviour is identical either way: a non-DashboardActivity host would now fail at that cast, just as it fails today at the cast in the check.

The names cause more confusion than the casts. In the cache loader, `cacheList` holds one `CacheTabsModel` row returned by `getCache()`, not a list. I will call it `cache`. In `saveFeedCache`, `saveFeedCacheForAction` and `saveChannelsCache`, a variable also named `cacheList` holds the `CacheTabsDao`. Someone reading `cacheList.insert(...)` or `cacheList.getCache()` would reasonably think it was a collection. I will call it `cacheDao`. I prefer renaming in place to pulling the repeated DAO lookup and insert-if-missing step into a shared helper. A helper would be a real structural change, while this work is meant to stay purely cosmetic and easy to verify.

In the header branding code, `toolBarBackColorAlt` is the only background-colour variable, and it sits next to `toolBarForeColor`. The "Alt" suffix implies a primary value that does not exist, so I will rename it to `toolBarBackColor`. I need to make sure that name does not already exist in the same scope. From the surrounding lines it does not appear to, and the compiler would catch a clash anyway. The semantics stay the same: 0 means no branding colour and falls back to the resource colours, and an unparsable value still throws into `handleError`.

None of this should change runtime behaviour. The casts I remove are either to the declared type or inferred by a generic method, so any type mismatch would still surface at the assignment. For the parcelable extra, if the extra is not a `SocialFeedDataModel`, the failure moves from the explicit cast to the implicit checked cast the compiler inserts, which looks the same to the user. The existing comments about feed caching and branding fallbacks stay accurate, because they describe behaviour that is not changing.

For verification, the main check is a clean compile with no new warnings. Beyond that, any existing tests around the feed cache round trip should keep passing: saving the feed, loading it back, and the secondary, tertiary and default action slots in `saveFeedCacheForAction`. A quick manual run should confirm branding colours still apply to the status bar and top layout, and that the resource defaults still apply when branding is absent.